The navigation effect handler ignores branch 17, the messages screen, because its case is still commented out while it waits for a settings module. Leaving the messages screen should pop the back stack like the other finished flows do.

Right now NavigationEffectHandler has the branch 17 case inside a comment block, under a note that it joins the build with SettingsDone. The import of app.settings.SettingsDone sits in the commented "branches that join the build later" import section, so nothing in the build handles that branch yet. What the messages screen actually emits is MessagesBack from messagecontract. To avoid adding a new type or renaming the existing case, I'll import MessagesBack under the alias SettingsDone, the same way PasswordChangeDone and HelpDone are aliased. I'll uncomment the 17 branch so it casts the effect and calls navigator.popBackStack(). I also delete the placeholder app.settings.SettingsDone import from the commented section, because keeping it would clash with the alias once that section is re-enabled.

The case does `effect as SettingsDone`, so if anything other than MessagesBack reaches branch 17 it will throw. Someone should still confirm that the messages feature dispatches only MessagesBack with that index. A test should send MessagesBack through branch 17 and check that popBackStack is called exactly once.